User no longer lines up with how the application class exposes its context. It calls App.getContext() in load, save, saveTimeToAd and tutorialFinished, and registerMoreThenHoursAgo goes through App.getCurrentUser() instead of the User it is called on. User should read and write its preferences through the application context that App now provides, the same one other classes already use. The hours check should answer for the object it is called on, so that it works without a global current user being set up. Nothing else about the stored keys or the check's result should change.

Every preference access in User builds its SharedPreferences from App.getContext(). That covers load, save, saveTimeToAd and tutorialFinished. Other code already reaches the application context through App's appContext field, and the getter is probably going away or no longer the supported path. I am pointing all four call sites at App.appContext. I am not passing a Context into each method. That would change the signatures of load, save, saveTimeToAd and tutorialFinished and push the change onto every caller. The field gives the same default preferences with no ripple. I still need to check that appContext is reachable the way I reference it, and that it is set before anything calls User.load.

registerMoreThenHoursAgo is odd today. It takes a Context and is an instance method, but it ignores this and asks App.getCurrentUser() for the install time. Calling it on a User that is not the current one, or before a current user exists, reads the wrong object or fails. Since getInstallTime is a method of User itself, calling it directly on this is the obvious fix. It also drops one more dependency on App. The comment about the detour goes, and I keep the part noting that a lookup failure returns 0, which makes the result true. The arithmetic on hoursLong and the comparison against System.currentTimeMillis() stay as they are.

A test should create a User, call registerMoreThenHoursAgo with a context, and confirm it works without any current user registered in App. It should cover both a recent install (false for a large hours value) and a failed lookup (true). For the preference methods, a round trip through save and load should still restore START_BUY, BASIC_BUY, time_to_ad and IS_TUTORIAL_FINISH under the same keys.